The unit-options filter's action names do not describe what the actions do. CloseAmenities and OpenAmenities step the bedroom and bathroom counts up. ApplyFilters and ClearFilters step them down. ToggleAmenities resets the filters, and ResetAmenities applies them. Anyone reading the reducer, the view model, the screen or the tests has to keep this mapping in their head, and the names invite misuse, such as wiring "ApplyFilters" to an apply button. Each action should be named for what it does, and the behaviour should not change.

Today the reducer in UnitsOptionsScreen switches on the action. CloseAmenities increments the "MinBedrooms" Rooms item in the top section. ApplyFilters decrements it, but only while its count is above 0. OpenAmenities and ClearFilters do the same for "MinBaths". ToggleAmenities and ResetAmenities yield null, and the null branch logs "unsupported action" and returns the screen unchanged. In the view model, ResetAmenities calls applySelectedFilters and ToggleAmenities calls resetFilters. The logic is fine. Only the names are misleading, and the name ApplyFilters is currently taken by a decrement.

I'm doing a pure rename inside the sealed FilterAction class, and I'm not moving logic around to fit the old names. The object names become IncreaseBedrooms, DecreaseBedrooms, IncreaseBathrooms, DecreaseBathrooms, ResetFilters and ApplyFilters. ApplyFilters is reused for the real apply action, so I have to rename every call site in one go. A half-done rename would still compile while silently sending apply clicks into the bedroom decrement. That means updating the reducer's when branches and the two-action null check, the view model imports and dispatch, the top-bar reset button, the bottom-bar apply callback, and the minAction/maxAction maps per RoomType in UnitsOptionsList.

The behaviour to keep includes the decrement floor at 0 and the unchanged-screen return, which carries the same saveEnable, for the reset/apply branches. The reducer test's press sequences need the new names. The test should still show that two bedroom increments plus one bathroom increment build UnitsSelectedOptionsFilter(2, 1, 0, null) with save enabled, that decrementing back turns save off, and that decrementing below zero leaves the counts at 0.